On the driver main screen, every map callback and every tap on the working-radius plus/minus controls triggers a full re-render of the screen. That includes the status switch, the title, the panels, the buttons and the cooldown. Only the radius labels and the driver's own location actually need updating at those moments. The screen should refresh just what changed, so the rest of the UI is not redrawn needlessly.

Right now the constructor registers `map.addMapCallback(m -> bind())`, and `changeRadius` calls `bind()` after `model.changeRadius(delta)`. `bind()` rewrites everything. It re-applies the online state, the title, the panel expand and collapse states, the heatmap and drivers toggles, the SOS and back-to-trip visibility, and the cooldown, and it also formats `data.radius + " km"` into the radius button and text. A radius change needs none of that beyond the two labels and the location marker. Re-applying panel states on every step probably risks restarting animations. The map callback is the same kind of over-broad refresh.

I'll move the radius formatting and `bindMe()` into their own `bindRadius()`. `changeRadius` will call only that, and `bind()` will end by calling it, so a full bind still covers everything. I'll drop the map callback registration. `bindMe()` is already called when the location point arrives, so the map-ready case probably needs no full bind. That still needs a look in case something depends on it. A test should check that pressing the radius buttons updates both labels to "N km" without changing the status or panel positions.